The demo PKI used by the certificate-verification tests has no case where an end-entity certificate is used as a CA. Nothing checks that verifyCert rejects a certificate signed by an end entity (one lacking keyCertSign), even when that end entity's certificate is published in the directory where path building looks. We want a fixture certificate issued by the "good" end entity, and the good certificate published in the LDIF as a CA entry. Then a test can confirm that such a chain fails path validation rather than being accepted.

Right now DemoPki builds a root, a sub CA, a card certificate, and several end entities: good, revoked, expired, badPolicy, direct and directRevoked. The end entities that don't need a private key share one public key to save generation time. The code keeps only keyPair().getPublic() and throws the private half away, so none of the end entities sharing that key can sign anything. The LDIF output has entries for the root and sub CA with their CRLs, and nothing else. Every negative case today is about revocation, expiry or policy. None of them exercises the keyUsage constraint on an intermediate.

To build a certificate issued by good, I need good's private key. The simplest way is to keep the shared key pair as eeKp instead of discarding it. Since good uses eeKey, eeKp.getPrivate() is good's signing key. I'll add issuedByEndEntity via ee(...) with good as issuer, still using eeKey and POLICY. This avoids generating another key pair. It also follows the existing pattern: the new certificate differs from the valid case only in its issuer, so path validation should fail only because good lacks keyCertSign. I'm assuming ee() doesn't set keyCertSign; the comment on the new field says as much, and I should check ee's extension setup.

The path builder probably finds intermediates through the directory, so good has to be reachable there. Otherwise the failure could come from "issuer not found" rather than the keyUsage rule, and the test would pass for the wrong reason. So I'll add an ou=Users organizational unit and a cn=good entry, with objectClasses applicationProcess and pkiCA, carrying good's encoding as cACertificate;binary. Because these entries follow the sub CA block, the sub CA's CRL line needs a blank line after it as a separator. I should check that the embedded directory schema accepts pkiCA on an applicationProcess entry. I should also check whether good's DN matches that entry's location, or whether lookup works some other way.

For the test, VerifyCertTest should assert that verifyCert(PKI.issuedByEndEntity) throws the same pathFailure() exception as the badPolicy case. Ideally I'd also confirm that the rejection comes from the path checker and not from a missing issuer. The existing good case has to keep passing, which shows the extra directory entry doesn't disturb normal validation.